The snow animation's counter named `landedCount` is misleading. It is not a count of flakes that have landed. It is the number of flake slots, counted from index zero, that are allowed to become visible when they wrap back to the top. It grows every frame up to the flake total. Please rename it so the name says what it means, and keep the snow's behaviour exactly the same.

Right now `landedCount` is reset to 0 in `initSnow`. Each frame `updateSnow` adds `maxDrift` to it and clamps it at `flakeCount`. Both the even-indexed and odd-indexed loops then mark a flake visible when its index is below the counter. For the odd flakes that check happens when the flake reaches `height` and wraps, and for the even ones it sits in the corresponding wrap block. Nothing tracks landing at all. The comment already describes the value as slots that become "eligible to reappear once they wrap to the top", so `eligibleCount` fits both the comment and the real meaning. I'm only renaming. I won't change any logic or add fields, because the gradual appearance of flakes from the top is the intended behaviour.

Since the field is package-visible, the snow test reads it directly. Its assertions and the method name `flakeShowsOnlyWhenItWrapsBelowLandedCount` need to switch to the new name. The test should still check three things: right after a wrap, visibility matches `i < eligibleCount`; flakes that don't wrap keep their previous visibility; and the counter never goes past `flakeCount`, reaching it after enough frames. I'll also search the project for any other references to the old name.